In the offline map details screen's snippet click handler, the local variable that holds the related object's id is called `offlineMapId`. That name is misleading, because the value identifies a related OOI and not an offline map. Rename it so readers don't mistake which id is passed to the OOI details screen.

Right now the handler reads `mapSnippet.offlineMap?.relatedObject?.id` into a variable named `offlineMapId`. If it is non-null, it takes the related object's type and opens `OoiDetailsFragment.newInstanceForType` with that id and type. Otherwise it falls through to the bounding-box and map-config path. The comment above the branch already says a related object sends the user to its OOI details, so the variable name contradicts both the comment and the call that uses it. Someone scanning the code could easily think the offline map's own id is being passed to the OOI screen.

I'll rename it to `relatedOoiId` everywhere it appears in this function: the declaration, the null check, and the argument to `newInstanceForType`. Behaviour stays identical, since the null check and both branches are unchanged. Because it is a local rename, nothing else needs updating and no new test is required. Existing tests on this click path should pass unchanged.